On the group-buy offers list, each offer's remaining-time label is wrong. A countdown of a few hours shows as a different time depending on the phone's time zone; on a Chinese device it is eight hours off. When a row scrolls away and is reused for another offer, the timer tick can write one offer's time into another offer's row. An offer whose remaining time is not a whole number of seconds counts past zero into negative values. Each row should show its own offer's remaining time as hours:minutes:seconds, and stop at 00:00:00.

Right now the adapter's getView formats getCountDown() with a SimpleDateFormat("HH:mm:ss"). That treats the millisecond count as a moment after the epoch in the default time zone, not as a length of time. For 16685000 ms, which is 4:38:05, the label in Asia/Shanghai picks up the eight-hour offset. The timer already uses DateUtil.getTime for its updates, so the first draw and later ticks probably disagree. I'll use DateUtil.getTime in getView as well, so the duration is formatted one way everywhere.

The tick has two faults. setTime walks `maps` with a plain index i and reads `maps.get(i)` and `mDatas.get(i)`. With a SparseArray keyed by position, that index is not the position. Also, getView puts the recycled TextView under the new position but leaves it under the old one, so one view can belong to two offers. I'll drop any existing entry for that TextView before putting it under the new position, and have setTime read keyAt and valueAt. In the countdown thread, an offer is only treated as done when its value is exactly 0, so a value like 1500 goes 500, then -500, and keeps falling. Clamping with Math.max(0, …) fixes that. `result` is also never reset between ticks. Resetting it to 0 on each pass makes it count the finished offers on that tick only.

Other adapters have the same reuse problem: a row that showed an image or text keeps it when reused for an item without one. This adapter needs its image cleared in the else branch too. The merchant, apply-picture and BaoLiao screens get matching fixes and tests.

The test should pin down three things. First, the label formats as a duration: "04:38:05" with the default zone set to Asia/Shanghai, and the zone restored afterwards in a finally block. Second, a row built for offer 2 and reused for offer 0 shows "00:00:00" after setTime, not offer 2's time. Third, running start() on two offers where one is 1500 ms eventually reaches exactly 0 and stays there, checked with waitFor, not a fixed sleep.